The track field called movingTime actually holds the whole elapsed duration with pauses included. Code keeps subtracting pausedTime from it to get real moving time, which makes the name misleading and invites misuse. Rename it so the name says it is total duration, with behaviour left unchanged.

In Track.recomputeStats, movingTime is built by summing each segment's duration, pauses included, and the live updater in TrackLogger adds diffTime to it. Everywhere it is read, it is treated as total time. The average-speed calculations divide distance by it directly. The moving figures (movingSpeed, timeMov, sportTime, tiempoModalidad) subtract pausedTime from it first. Here in AntPlusLogger, the calories for the totals view are computed from it. The name says "moving", but the value is the gross duration, and that mismatch is the whole problem. Renaming the field to totalDuration fixes the meaning without touching any arithmetic. I prefer that to changing its value to net moving time, which would force every subtract-pausedTime site to change and shift averageSpeed.

This is a pure rename. Every reader and writer has to move together: the loggers (AntPlusLogger, HeartRateLogger, AntLogger, TrackLogger), the stats and report screens, and the comments that name the field. Nothing should change numerically. I leave alone t.observer.movingTime in AntLogger, because it is a different field.

I still need to check whether anything persists the field by name, such as serialization, a database column or JSON. If so, the old key has to keep being read. A test should pin down two things. First, after recomputeStats, totalDuration should equal the sum of segment durations. Second, calories should stay the same when totales is true.